The key that EnlargeParam builds runs the outLink id straight into the first passLinks id, with no separator between them. As a result, different parameter combinations can produce the same key. The key needs a comma after outLink, and its documented order should say so.

The key method appends inLink, then a comma, then outLink, and then walks passLinks, extendInLinks, extendOutLinks, multiInterIns, multiInterOuts and exitLinkIds. Each id in those lists is followed by a comma, and type comes last. No comma sits between outLink and the first passLinks id, so the two ids fuse into one digit run. Take outLink 12 with pass link 3, and outLink 1 with pass link 23. Both keys run on "123," after inLink and its comma, so they come out identical. Wherever the key is used for lookup or deduplication, those two distinct parameters collide.

The fix is to append a comma after outLink, the same way one already follows inLink. I would rather do that than switch to a leading comma on each list element, because the trailing-comma pattern for list ids should stay as it is. If the lists are empty, a trailing comma after outLink is harmless and keeps the format consistent. The javadoc describing the key order needs the extra "," too. Keys produced before this change will differ from new ones, so any persisted or cached keys probably need a look. A test should check that two instances differing only in how digits split between outLink and the first pass link produce different keys.